The member info screen test checks that after picking a new head picture, the stored picture URL moves to the uploaded file. It never checks what the screen actually shows. The screen could still display the blue-grey placeholder, or fail to load the image, and the test would pass. I want the test to confirm that the avatar on screen is the uploaded picture, served by the backend replacement at that URL.

Right now the test returns the picked picture to MemberInfoActivity, waits until LoginUserInfo's urlPic no longer ends with "/head1.png", and asserts that it starts with the server's "/pic/head1_" path. That proves the upload reached the model. It says nothing about display. The avatar is probably loaded through Universal Image Loader, so the simplest observable proof is that loader's memory cache. After the URL changes, I read it and wait until a cache key starting with that URL appears. Keys likely carry a size suffix, which is why I match with startsWith and not equality. Then I take that bitmap and check the red channel of its centre pixel is under 40. That tells the uploaded picture apart from the blue-grey placeholder, assuming the test picture is coloured so its centre has little red.

Inspecting the ImageView drawable is the other option, but it can hold the placeholder or a wrapped drawable, and the cache gives the decoded result directly. The wait matters because loading is asynchronous. The server has to keep the file at that address, so its picture handling still needs checking.